In the reader's pages tab, the bookmark menu item does not save anything. It only switches to the bookmark tab, so a reader cannot bookmark the page they are looking at from the pages view. Choosing that item should bookmark the page currently shown, and the bookmark should then appear in the reader's bookmark tab and open the reader on that page. The test for this behaviour should exercise the real user path.

Right now PagesFragment.addBookmark just finds the navigation_bookmark view on the ReaderActivity and clicks it, so no page bookmark is ever stored. The test RDR14 gets around this by putting a Bookmark row for page "p2" straight into BookmarkDatabase, then checks that the bookmark tab opens that page. The tab's open behaviour is covered, but the pages tab's own action is not. I want addBookmark to take the reader's issue and its current page and save a BookmarkType.PAGE bookmark. I'll build it with BookmarkHelper.createBookmark and store it with BookmarkHelper.saveBookmark through a BookmarkRepository. That reuses the helper the archive side probably already uses, instead of filling in the Bookmark constructor's long field list by hand a second time. If there is no ReaderActivity or no current page, the method should return quietly.

The test changes to match. It scrolls the pages tab to page index 1 and triggers R.id.addBookmark through onOptionsItemSelected with a RoboMenuItem. It then scrolls back to page 0 and idles, so opening the bookmark afterwards really has to move the pager rather than find it already there. The BookmarkDatabase, Bookmark and BookmarkType imports are no longer needed and go. The test should pin down that the page bookmarked is the one shown when the item was chosen, and that picking it in the bookmark tab lands the reader on that page. I still need to check that saveBookmark has finished writing by the time idle() returns, or the list may come up empty.